Every poster job test under the Robolectric runner repeats the same boilerplate: a lateinit `PosterServer` field, a `@Before` that calls `startPosterServer()` and an `@After` that calls `stopPosterServer(server)`. This is copied across many classes and is easy to get wrong or leave out. Each test class should get a running poster server and a reliable shutdown from a single shared declaration, without the copy-paste.

Today `PosterGalleryJobTest` keeps a `lateinit var server`, starts it first thing in `setUp()` before `forgetFileProviderRoots()` and the login-page flag, and stops it in a separate `tearDown()`. The sibling classes (start, preview, profile, cards, dashboard, splash-key) do the same. The splash test even imports the helpers from the `ui` package, which shows they are ad-hoc top-level functions rather than shared support code. I want one JUnit rule in the `support` package, next to `waitUntil`, that starts the server before each test and always stops it afterwards. The test classes then declare it with `@get:Rule`.

In this class the rule replaces the field, the start call and `tearDown`. `setUp` stays, but only for the file-provider roots and preference setup. Rules wrap `@Before`, so the server is already running when that setup runs, which keeps the current order. Tests that reach the server directly, like the dashboard and splash ones, now go through `poster.server`. A check worth keeping is that a test failure still stops the server, so later tests do not find the port already bound. The old `startPosterServer`/`stopPosterServer` helpers probably need moving or deleting once no test uses them.